MasterWordManager still reads and writes result-word rows through a repository in the separate `dao` package, while every other word repository it uses lives under `app.review`. The result-word loading and saving used when resolving mastered words should go through the `app.review` repository instead. That keeps all word persistence in one place, so the review flow reads and writes one consistent store.

Right now MasterWordManager imports `dao.ResultWordRepository` and uses it in three places. `handleResultWord` calls its `loadWordsInChunks(wordStrings, resultType)` to fetch existing rows and later its `insertWords(results)`. The multi-upload path in `resolveMasterWord` calls `insertWords(resultList)`. Every other repository here, such as WordRepository3 and PlanWelnoRexRepo, comes from `app.review`, so this one stands out. `app.review.WordRepository2` offers the same two calls, taking the same arguments. I'm swapping the import and the three call sites rather than adding a bridge or keeping both imports. I want one source of truth for result rows, and the `dao` class would otherwise keep being used. I still need to confirm that `WordRepository2.loadWordsInChunks` returns the same element type that the rest of `handleResultWord` relies on. It reads and mutates counters like `questionCount` and `learnState` on those rows. I also need to check that `insertWords` keeps existing rows rather than resetting them.

The logic of `handleResultWord` stays as it is. It still matches existing rows by word text and creates zeroed rows only for words that have none. Existing rows must keep their `wrong_count`. A test should cover this. It should seed one word with a row and one without, and run both the single and multi-upload paths. Then it should assert that the existing row's `wrong_count` is unchanged and its `questionCount` went up by one, and that the missing word now has a row with zeroed counters.